The series response code does not line up with the current series content and watched-status models. It reads the background picture as a property. It writes continue-from positions through names that no longer match. Series screens should again build and reset or restore episode progress correctly.

Right now `VodSeriesContentResponseDto.getPictureBackground()` reads `pictureBackground` straight off the current content. The series content DTO exposes the background through `getPictureBackground()`, which falls back to an empty string when there is no picture. The watched-status DTO's nullable continue-from values now appear to live under `continueFromBoxed` and `continueFromSecBoxed`, and the getters are `getContinueFrom()` and `getContinueFromSec()`. The code that restarts an episode writes `continueFrom` and `continueFromSec`, and so does the block that copies the position back onto the matching episode in `content`. Those writes need to target the boxed fields. Any other approach would just add a second mutable path to the same state.

The behaviour should stay the same. A restart still sets the position to 0.0 percent and 1 second before `updateWatchedStatusVodDto` runs, and the missing-content fallback still yields "". The copy-back still only touches the episode whose `vodId` matches the current content. The adapter and other callers are moving to the same accessors alongside this. A test should check that a restart leaves the boxed values at 0.0 and 1, and that a selection copy keeps both values on the matching episode.